The touch handler for the laser-pen button in the casting screen is hard to read and check. It compares motion actions against bare numbers and registers the gravity and gyroscope listeners with bare sensor-type and rate numbers, explained only by comments that can drift from the code. It also declares a local flag that is never used. Maintainers want the handler to say what it means, so it can be reviewed against Android's documented values, without changing how it behaves.

Today the `kind == 0` branch of `ScreenTouchListener.onTouch` checks `event.getAction()` against 0, 1 and 3. It returns false for anything other than down, up or cancel. On press it calls `registerListener` with `getDefaultSensor(9)` and `getDefaultSensor(4)`, passing a rate of 1 for both. Only comments tie these numbers to their meaning, and the comment for the rate is missing entirely. A local `initialFlag`, read from `CastingFragment.DEFAULT_INDEX`, is assigned and then never read. I am going to swap each literal for the framework constant with the same value: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, `Sensor.TYPE_GRAVITY` and `TYPE_GYROSCOPE`, and `SensorManager.SENSOR_DELAY_GAME`, which is 1. Then I drop the comments that only restated those numbers, and drop the dead local.

I prefer the framework constants to local named constants because they are already the documented values and they need no upkeep. Using them means adding an import for `android.hardware.Sensor`. `SensorManager` and `MotionEvent` are already imported. The comparisons stay exactly as they are, with `getAction()` rather than `getActionMasked()`, so multi-touch pointer actions are handled the same way as before. Removing `initialFlag` is only safe if reading `DEFAULT_INDEX` has no side effect, and a plain static field read should have none. No behaviour should change, so a test should pin that down. Down and up or cancel should still be consumed, move should return false, and the gravity and gyroscope sensors should be registered at the game rate.